The paged social feed loader and the coupon feed pager call `loadSocialFeeds` and `loadSocialCouponsFeeds` with parameter lists that the feed API interface does not offer today, so those callers cannot use it. The feed screen also cannot take the pager's plain loading flag when it sets its loading or success state. Both pagers should load from the existing feed endpoint, and the feed list should show loading and loaded states correctly.

`FeedApi` already has a GET on "v1/feed" that takes `sortBy` and returns `BaseResponse<SocialFeedList>`. The paged loader wants to pass page, limit, an Int sort type, a last id and a follow id. The coupon pager wants page, a limit, filter and sub-filter ids as strings, a String sortBy, a list of devices and a language. Neither shape matches what the interface declares. I will add two suspend overloads that hit the same "v1/feed" path and map each argument to the query names the endpoint uses: page, limit, sortBy, lastId, followId, filterId, subFilterId, devices and lang. I am not changing the existing signature, because other callers probably depend on it, and a second endpoint would be wrong since the server route is the same. Nullable parameters should simply be left out of the query by Retrofit, and `devices` should repeat as one query entry per item. A request-building test should pin down those query strings.

On the screen side, `SocialFeedFragment.handleState` switches on a `LoadingState` status, so I need that type and the `SETUP_STATE`, `LOADING_STATE`, `SUCCESS_STATE` and `ERROR_STATE` constants in the social package. I will also add a Boolean overload that maps true to loading and false to success. That mapping means the pager's false flag never produces the error state, which still needs a look.